The remove-ads screen builds its click handlers as inline anonymous lambdas: the Google sign-in button and each subscription offer's buy button. These callbacks should become named, reusable callback types so they are easy to trace, test and share across screens. Behaviour must stay exactly the same.

Today the GoogleButton shown while isLogin is false gets an inline lambda that calls signIn(). The subscription buy row is a clipped, background-coloured Modifier with a trailing clickable lambda that calls onPurchase(token, period). Both capture their context implicitly. The same effort is under way in other screens, such as FavoritesTab, where inline handlers become named callback objects. So here I use small classes that implement () -> Unit: one wraps the activity and calls its signIn, the other binds onPurchase to a single token and period. I keep plain function types so that GoogleButton's onClick and Modifier.clickable(onClick = …) take them unchanged. Probably signIn has to be visible outside the activity for the wrapper to call it.

A test should check two things. Invoking the sign-in callback calls signIn exactly once. Invoking the purchase callback passes the bound token and period, in that order, to onPurchase. One edge case: a new instance is created on each recomposition. clickable then sees a new onClick each time, which is fine because it only affects remembering, not behaviour.